MoshiConverter, the JSON ToolkitParser in app.startup, is written against opaque types and single-letter methods (wf.z_2, yf.b_2.a, a/b/e), so nobody can tell what it calls. It should use the real Moshi API by name, with serialize and deserialize behaving as they do today.

Today the converter holds a wf.z_2 and serializes with moshi.b(cls, yf.b_2.a).e(obj), and deserializes with moshi.a(cls).a(str). In the related GsonFactory, z_2 is built through a builder and is clearly the Moshi instance. The adapter factory registered there is StandardAdapterFactory, and z_2 is being renamed to com.squareup.moshi.Moshi. So I read b(cls, annotations) as adapter(Type, Set), yf.b_2.a as Util.NO_ANNOTATIONS, e as toJson, a(cls) as adapter(Class) and the final a as fromJson. I am renaming call for call, not swapping in a different overload, so behaviour does not change.

serialize still takes obj.getClass(). That means subclasses still get their own adapter, and a null obj still throws. The field type and the constructor parameter both become Moshi. Whatever injects this class has to pass a real Moshi, which GsonFactory.createMoshi now returns. A round-trip test should pin this down: serializing an object and then deserializing it back to its class gives an equal value, and a null argument to serialize still throws.